The activity code is cluttered with explicit casts that add nothing. Results of findViewById are cast to the type they are already assigned to, and string literals are cast to CharSequence. These casts are noise that lint flags as redundant, and they make the code harder to read. The wanted outcome is the same behaviour, with these casts gone across the app's activities.

In FassosActivity, the result of findViewById is cast explicitly for the ad container LinearLayout, the WebView and the ProgressBar. The dialog title literal is also cast to CharSequence before setTitle. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant. A String literal already satisfies CharSequence, and the cast does not change which overload of setTitle is chosen. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast is inserted there.

I keep this mechanical: drop the cast and keep the declared types, rather than switching to view binding or reshaping the code. Other activities carry the same pattern and get the same cleanup, including the int casts on setContentView layout IDs. Two things still need a look: whether the compile SDK and the AppCompat or Dialog findViewById overloads are generic, since without that, inference won't compile. No behaviour test is needed beyond a clean build and lint passing without redundant-cast warnings.